The forum repository has two methods, approvePost and closePost, that don't approve or close anything: each sends the same like request as likePost. The names mislead anyone reading the code, and the same request-and-callback code exists three times. The repository should offer one clearly named like operation. The post detail like button should keep working exactly as it does now.

In ForumRepository, approvePost and closePost each build ForumApi.likePost(postId) through ApiClient.executeWithTransform. Each wraps it in an ErrorTipObserver that passes onFailure and onSuccess straight to the ResultCallback. That is the same body likePost starts with, so the three calls differ only in name. The doc comment on closePost admits this: PostDetailActivity's like button reaches it, and onPostClosed marks the post as liked. So the only route I know of is WuxiaPostModelImpl.closePost, which delegates to repository.closePost. I will delete both duplicates along with the copied "untracked request" comment above likePost. The one above approvePost stays. WuxiaPostModelImpl.closePost will then call repository.likePost with the same postId and callback.

I am pointing the model at likePost instead of renaming the model's method. The model's closePost is part of the PostContracts interface and its presenter wiring, so renaming it is a wider change. This one only removes the misleading layer in the repository. The request and the callback forwarding should stay the same, as long as likePost's body really matches the removed copies; I'll confirm that. I still need to search the project for any caller of approvePost, because nothing tells me who uses it. A test should check that the model's closePost sends the like request and passes both success and failure, including the isNetworkError flag, to the caller's callback.